The discovery message types (the config request header, its answer, the device-name, motion-detect and time-zone payloads) are no longer nested inside DiscoveryMessage. They are now standalone classes in the discovery package. The device setting task still imports and uses the old nested names, so it no longer compiles. It needs to use the standalone message classes while keeping the socket exchanges exactly as they are. The name, motion-detect and time-zone setters and getters are what configure a camera, so nothing about their bytes, timeouts or results may change.

Every operation in this task follows the same exchange over a plain Socket with a 3000 ms timeout. It sends a ConfigDevice header built from a command (14081 to set, 14080 to get) and a sub-id (1 for name, 2 for motion detect, 6 for time zone). It reads a 16-byte ConfigDeviceAnswer. If getResult() is 0, it either writes a payload (ConfigDeviceName, ConfigDeviceMotionDetect, TimeZoneInfo) and reads a second answer, or reads the payload back. The getters use a 256-byte buffer for the name and TimeZoneInfo.fixedSize bytes for the time zone. All of these types come from single-type imports of nested classes of DiscoveryMessage.

Those nested types now exist as top-level classes named DiscoveryMessage$ConfigDevice, DiscoveryMessage$ConfigDeviceAnswer, DiscoveryMessage$ConfigDeviceName, DiscoveryMessage$ConfigDeviceMotionDetect and DiscoveryMessage$TimeZoneInfo, so the five imports no longer resolve. The TimeZoneInfo one is already in place in com.arcsoft.lecam.amba.discovery. It keeps the no-argument constructor with an empty timezone, the String constructor, getBytes padding into fixedSize bytes, and parse. This file never qualified these types by package, and its imports point into that same package. So it probably lives there, and I can drop the five imports and refer to the new names directly without adding any.

I am not adding a shim such as re-nesting aliases inside DiscoveryMessage. The other callers are being moved onto the standalone names. GetDeviceWifiTask, for example, now imports DiscoveryMessage$WifiInfo. A second path to the same types would only keep the split half-finished. So I rename every use in place: local variables, the AsyncTask type arguments for getDeviceMotionDetect and getDeviceTimeZone, the doInBackground return types, and the onPostExecute parameters. Those generic signatures must agree, or the overrides stop matching. The comments that mention ConfigDevice, TimeZoneInfo and TimeZoneInfo.fixedSize get the new names too, so they still point at something that exists.

The main risk is a silent change in behaviour rather than a compile error. The command numbers, sub-ids and buffer sizes all stay the same. The one-read-then-parse pattern with its "> 0" checks stays, and so does the motion-detect mapping, which sends bOpen ? 1 : 0 and treats only getMotionDetect()==1 as on. Since TimeZoneInfo.fixedSize is now a static int of 64 on the standalone class, the time-zone read buffers and getBytes padding keep that size. synGetDeviceTimeZone's fallback on failure is whatever a fresh instance holds, which is the empty string from the no-argument constructor.

The other four standalone classes still need a look. They must offer the constructors and members this file relies on: ConfigDevice(int, int) and getBytes; ConfigDeviceAnswer() with parse, getResult and getHeader().cmd; ConfigDeviceName(String) and a no-argument form; and ConfigDeviceMotionDetect(int), a no-argument form and getMotionDetect. ConfigDevice, ConfigDeviceName and ConfigDeviceMotionDetect must also implement ByteSerializable, because the setters assign them to a ByteSerializable variable. Any remaining users of the nested names elsewhere in the project need the same rename.

A test should first establish that the module compiles with no references to the nested names left. Beyond that, it should pin the wire format against a fake server. It should check the header bytes for each command and sub-id pair, and that the name, motion-detect flag and a time-zone string are written only after an answer of 0. It should confirm that a second 0 answer yields success. It should round-trip a time-zone string through getBytes and parse within the 64-byte field, and check that a failed exchange yields an empty time zone and a false result.